On the set-pay-password screen the soft keyboard should go away when the screen first opens, when the password entry is reset to its initial prompt, and when sending the SMS code fails. These calls pass the fragment's stored `context`. They should target the hosting activity instead, so the keyboard reliably closes.

SetPayPasswordFragment hides the keyboard in three places: a Runnable posted on passwordEdit, the reset path that clears the field and sets status to "status_init", and onSendFailed after showError. All three call DisplayUtils.hideKeyboard(context). Hiding the keyboard needs the activity's window and focused view. A generic `context` field probably cannot give that, or may not be the activity at all. The helper also probably expects an Activity as the shared foundation APIs are being reworked.

The fix is to pass getActivity() at all three call sites. It is the host activity while the fragment is attached and needs no cached field to keep current. I will not widen the type of `context` instead, because other code may use it. One case needs care: getActivity() returns null once the fragment is detached. The posted Runnable and the SMS failure callback can both run late, so I need to check whether hideKeyboard tolerates null. A test should confirm the keyboard is hidden on open, after a reset, and after a failed send.